The PDF export helper used by the document editing screen no longer builds. It still reads that screen's settings and page-ordering comparator under names the screen no longer uses. I want PDF export to compile and work again, with the same behaviour as before: the same output file name, the same cleanup of the old PDF, and the same page order.

Right now `PdfExporter.run()` reads "folder_path" from `activity.prefs` five times. It uses that to find and delete the first PDF in the document folder and to build the output name from the folder's last path segment, so "/x/Doc1" gives "/x/Doc1/Doc1.pdf". It then sorts the page file names with `activity.pageComparator`. The edit screen now holds its `SharedPreferences` in `preferences` and its string comparator in `photoComparator`, so both references are broken.

I'll point the helper at those names and change nothing else. The screen also has a field called `comparator`, but that one is a `Comparator<PhotoItem>`. The list being sorted here is probably a list of names, so `photoComparator`, a `Comparator<String>`, is the right match. I could add the old names back on the activity as aliases, but that would keep two fields for the same state, and the other helpers are being moved to the new names anyway. All the logic stays as it is. Only the first PDF found is deleted, and a failed sort is still caught and logged. Other places that may still use `prefs` or `pageComparator` need a look. A test should check that a folder like "/x/Doc1" exports to "Doc1.pdf" inside it, and that pages come out in the order `photoComparator` gives.